The horizontal card holders subclass the refresh library's listener adapter under an unclear name, a_2, and override an unclear method, a(). This makes the "pull past the end opens the full list" behaviour hard to read and maintain. The library's listener should be used under readable names across all card holders.

In NewsRecommendVerticalVideoHolder, after the check that gives the HorizontalSmoothRefreshLayout its CustomHorizontalStyleCardFooter if it has none, I attach an anonymous a_2 listener. It overrides a() and calls super.a(), then onClickTitle(refreshLayout.getContext(), styleCardBean), then refreshComplete(100L). Nothing in that shows it is a load-more callback. The library now exposes the adapter as RefreshingListenerAdapter with onLoadingMore(), so I switch the import, the anonymous subclass and the override, keeping the super call and the body as they are.

I could wrap the odd names in a local helper, but that would add a layer over a library type that already has proper names. The same pattern sits in ServiceStyleHolder, NewsSubRecommendHolder, MinshengExpressStyleHolder, TopicNoPicHolder, NewsRecommendHorizontalVideoHolder, CloudRctStyleHolder and the Kotlin PhotoCarouselAdapter6. They all have to move together, or the build breaks once a_2 is gone. Any remaining reference to a_2 still needs a search. A test should check that pulling past the footer still calls onClickTitle and then finishes the refresh.